The table setup passes a bare 0 as the second argument when building the italic blue Helvetica column renderer, so a reader cannot tell what that number means. The same magic number is repeated across several table panels. It should read as the named Swing meaning it stands for, with no visible change to how the tables look.

Right now `init` builds a `TableRendererLabel` from `Color.blue`, the literal 0 and an italic 14pt Helvetica font. From the call and the renderer's name, that integer is probably a horizontal alignment. In Swing, 0 is `SwingConstants.CENTER`, so the call really asks for centered cells but hides it behind a magic number. I'll write `SwingConstants.CENTER` and import `javax.swing.SwingConstants`. The constant's value is 0, so the compiled behavior is identical and only the intent becomes readable. I'd still check `TableRendererLabel` to confirm the parameter really is an alignment.

The same `TableRendererLabel(Color.blue, 0, ...)` pattern appears in the other table panels, so each of them gets the same replacement and import. In the scatter-plot panel, bare font styles 0 and 1 become `Font.PLAIN` and `Font.BOLD`. No test should see a difference: column cells should keep the same alignment, color and font as before.